The search screen has fallen out of step with the shared helpers the rest of the app now uses. It still posts the search query through an old dispatcher, reaches the keyword store, config and flags through entry points the other screens no longer use, and gates its banner on flag names the flags object does not offer. Typed queries should reach the per-source result pages on the bus they listen on. Keywords, source tabs and the banner should read the same stored values as the player and list screens, so search behaves the same as they do.

Today, when a query is submitted, SearchActivity calls updateTabVisibility, posts a SearchQueryEvent through EventDispatcher.getDefault(), hides the keyboard and saves the keyword. Keywords are read, saved and removed through UserDataStore.from(context). The source list and default tab come straight off the AppConfig object with getSourcesSearch and getSourceSearchDefault. The banner is loaded only if isShowBannerInSearch holds, FeatureFlags.isAdsEnabled() is true and FeatureFlags.isPremium() is false. Otherwise it is removed from the layout.

Those calls no longer match the helpers around this screen. The FeatureFlags object offers isChecked and isVip but no isAdsEnabled or isPremium. Its sourcesForSearch getter and the other screens reach config through AppConfig.instance. AnimePlayer posts its episode change through org.greenrobot.eventbus.EventBus.getDefault(). The event matters most. If the SearchSourceFragment pages subscribe on the greenrobot default bus, which is probably true but still needs a check against their register calls, then a query posted on another dispatcher never reaches them and the pages never search. The store accessor probably changed the same way, to UserDataStore.getInstance.

I could keep the old names alive as thin aliases, such as a from() that forwards or an isAdsEnabled that wraps isChecked. That would leave two spellings for the same thing and hide which flag the gate really reads. So I rewrite the call sites to use the same entry points as the player and the list adapter: EventBus.getDefault(), UserDataStore.getInstance, AppConfig.instance, and isChecked plus isVip for the banner. That keeps the search banner condition shaped like the player's, with only the config key differing.

The order of the steps stays as it is. The tabs are updated before the post, and the pager and its adapter already exist from setupViewPager, so the fragments should be registered by the time the event goes out. With a single source the tab strip stays GONE, and with more than one it is VISIBLE. The pager still opens on the configured default index, set after the adapter. The pager adapter reads its sources once from AppConfig.instance.getSourcesSearch(). A search source choice stored through FeatureFlags.sourcesForSearch goes under the same sources_search key, so both sides should see one list. isChecked stays false until the start-up check runs, so the search banner stays removed before then, as in the player. The keyword list on screen is still a mutable copy, and removeKeyword updates the store separately through the adapter's context.

Beyond this file, I still need to check every other caller of UserDataStore.from and of the bare AppConfig calls. The old EventDispatcher import goes away here. Any remaining subscribers or posters on it should move to the greenrobot bus too, or events will split across two buses.

A test should show that submitting a query delivers a SearchQueryEvent carrying the exact text to a subscriber registered on EventBus.getDefault(). It should show that the keyword is then readable from UserDataStore.getInstance and that removing a keyword through the adapter deletes it from the store. It should check tab visibility for one source against several, and that the pager lands on getSourceSearchDefault. For the banner, it should confirm the banner is removed when isChecked is false or isVip is true, and loaded only when the config flag and both conditions allow it.